Grammars written one rule per line fail when a blank line separates two rules or when the text ends with a line break. For example, `<S> ::= 'x' <T>`, then an empty line, then `<T> ::= 'y' | 'z'` with a trailing newline, does not parse. Rules should end at line breaks, so grammars laid out like this should be accepted.

The bnCfg grammar defines OptW as the regex \s*. That class includes the newline. OptW appears before EOL inside LinEnd and at the start of Rule, so whitespace that spans line breaks can be consumed by OptW instead of being left for EOL. The boundaries between rules then become ambiguous. A blank line or trailing newline can be swallowed as whitespace, leaving no line end where LinEnd expects one. The fix is to keep the intended design, where rules end at a line break or ';', and narrow OptW to [^\S\n]*. That matches blanks on a line but not the line break itself. With the Java escaping this has to be written as "[^\\S\\n]", and the comment above it should explain that.

The rest of the grammar stays as it is, because LinEnd already repeats to allow several line ends in a row. Dropping '\n' from OptW probably means '\r' still counts as plain whitespace. I'll add a test to CoreTest that parses "<S> ::= 'x' <T>\n\n<T> ::= 'y' | 'z'\n" against "xz". It should check the exact JSON with success true and data ["S","x",["T","z"]]. That pins down both the blank line between rules and the trailing newline.